In the unit settings dialog, the choices in each unit group are laid out side by side. On a narrow screen the radio button labels get squeezed: they wrap onto extra lines, collapse to nothing, or run past the dialog's right edge. Every choice in every group should be shown whole, on a single line, and fully inside the dialog, so users can read and tap each option.

In UnitSettingsDialog each unit section adds a label, then a RadioGroup set to RadioGroup.HORIZONTAL, so all of a group's RadioButtons share one row. When there are several labels, or long ones, that row is wider than the dialog, and the buttons wrap their text, shrink, or overflow. The simplest fix is to drop the horizontal orientation and let the group fall back to its default vertical stacking. Each button then gets the full width. I could try smaller text or scrolling rows, but both still squeeze or hide options, so stacking is the plain answer. The dialog probably grows taller, and I should check it still fits or scrolls.

In NavigationDrawerFragmentTest the test only used to grab child 2 of ll_unit_settings as the temperature group. Groups sit at every other child starting at index 2, so the test should walk g = 2, 4, … and check every RadioButton. Each must have a positive width, a right edge (group left plus button right) no wider than the settings container, and a line count of exactly one. After that the existing temperature click flow runs as before.